In the script IDE window, the File menu's Open and Save as ignore the folder the user picks in the file dialog. Only the bare file name is used, so a file picked from another folder is read or written relative to the working directory instead. A Save as with no module loaded yet probably cannot work either. Open and Save as should honour the chosen folder, so that picking a file anywhere opens or saves that exact file. Save as should also work straight from an empty, just-closed editor. The window's test should cover both paths through the real menu.

Right now the no-argument LoadFile shows a LOAD FileDialog and passes only aFileDialog.getFile() on to LoadFile(String). SaveFileAs does the same kind of thing: it calls rJSManager.GetActModule().SetName(aFileName) with the bare name and then SaveFile. In both cases getDirectory() is never read, so the folder the user chose is lost and the path resolves against the process's working directory.

The fix is to join the directory and the name with new File(aFileDialog.getDirectory(), aFileName).getPath() in both places. I would rather do that than change LoadFile(String) or SetName to look up the directory some other way, because those already take a full path and the existing test drives them that way. For Open I keep the null case as it is: when getFile() returns null the dialog was cancelled, and LoadFile(null) should still only refresh. I must not build a File from a null name. In SaveFileAs there is a second problem. If the editor was just closed and text was typed, there may be no active module yet, so GetActModule() has nothing to name. Calling UpDateSourceCode() first should turn the editor text into a module. I think that is its job, but I still need to check that it really creates one when there is none. The file also needs a java.io.File import.

The test should go through the menu and not call LoadFile(path) directly, because the direct call is exactly the path that already worked. To answer the modal dialog, I can start a helper thread that polls Window.getWindows() for a showing FileDialog. It sets the directory and file on that dialog and then hides it. It tries up to 200 times, sleeping 50 ms each time, so it cannot hang forever.

The test should pin down the following. Close, then type text, then Save as into a temp folder: the status reads "File saved.", the file holds the text, and the file is closed afterwards. The existing failed-Save check in a missing subfolder stays. Finally, Open on a second file in that folder loads its text and leaves it closed.